Feature flags are read through several different holder classes across the codebase. Here it is `FlagRegistry.INSTANCE.flags`, and elsewhere other registry types with their own accessor names. Flag lookups should go through one shared flag store, so that reads are consistent and the old registry types can be dropped.

In `DispatchTask.run`, case 6 reads the reporting flag `N7.h9` through `FlagRegistry.INSTANCE.flags.get(...)`. It casts the result to `Boolean` to set `fullReporting` before the `gt` reporter and the `Throwable` cause are handled. Other call sites in the project are moving to `config.FlagStore.instance.flags.get(...)`. If this one kept its own holder, the project would still have a second path to the same flag values, and `config.FlagRegistry` could not be removed. So I switch the import to `config.FlagStore` and the lookup to `FlagStore.instance.flags.get(reportingFlag)`. The key stays the same, and so do the cast and the code that follows.

I need to check that `FlagStore.instance.flags.get` returns the same value type for `N7.h9`. If it returns null, the unboxing cast would throw here, just as it might today. Any remaining users of `FlagRegistry` probably still need a look. A test should pin down that case 6 takes the full-reporting branch exactly when the flag is true.